Viewability measurement for display ads rendered in a WebView is configured with the wrong creative type. The session labels these HTML ads as native display, so the measurement provider may misreport or reject them. HTML display ads should be declared as what they are.

In VmaxDisplayAdViewability, the ad session context is built with createHtmlAdSessionContext around vmaxDisplayViewabilityMeta.webView, and the WebView is what gets registered as the ad view. The session configuration, though, passes CreativeType.NATIVE_DISPLAY. That mismatch is the bug: the creative is an HTML ad living in a WebView, so the configuration should say HTML_DISPLAY. Swapping that one enum value is the fix. Rebuilding the context as a native context would be the wrong way round, since the WebView and partner setup are built for HTML.

I keep ImpressionType.BEGIN_TO_RENDER and Owner.NATIVE as they are. Whether the impression owner should instead be the JavaScript side for HTML ads probably needs a look against the SDK's rules. The same mismatch may also exist in other viewability classes, and those need checking. A test should confirm the configuration for a WebView display ad reports HTML_DISPLAY and that session creation succeeds.